The statement parsers for continue, break, return, throw, variable and expression statements, and the shared error-recovery logic, decide where a statement ends by comparing token types against bare numbers: 1 for a line break, 2 for an identifier, 108 for a semicolon, 102 for a close brace, and a few others. Readers have to lean on scattered comments to learn what each number means, and those comments can drift from the code. The comparisons should use the named token types, so the automatic-semicolon rules can be read and checked directly. Parsing behaviour must stay exactly the same.

In ContinueStatement the EXPECTING_IDENTIFIER state takes the current token as the label only when the previous token's type is not 1 and the current token's type is 2. A type of 108 ends the statement with action 3. A type of 102, a null token, or a previous token of type 1 ends it with action 2, and anything else is reported once and flushed. EXPECTING_SEMICOLON applies the same tests. The meaning lives only in comments such as "Token type 108 completes the statement". BreakStatement, ReturnStatement, ThrowStatement, ExpressionStatement, VariableStatement and the recovery code in ProgramElement repeat the same numbers.

I plan to replace each literal with a named constant on Token: LINE_TERMINATOR for 1, IDENTIFIER for 2, SEMICOLON for 108, CLOSE_BRACE for 102. ProgramElement also needs OPEN_BRACE, KEYWORD_CLASS and KEYWORD_FUNCTION for 101, 1004 and 1014. I will define those on Token if they are not there already, and their values must match the old numbers exactly. Each condition, including its null checks, its ordering and its != versus == sense, stays the same, so behaviour is unchanged. I prefer this to adding helper predicates such as "ends statement implicitly", because the conditions differ slightly from class to class, and folding them together could change semantics. VariableStatement still compares tokenType with a bare 102, and I will probably fix that as well. Other files may use the same literals and still need a look.

Tests should cover the restricted cases: "continue" followed by a line break and then an identifier must not take the label, and "continue foo;" must. They should also check that statements ending in a semicolon, a close brace or end of input still return the same parse actions.